Snackbar calls across the app pass bare integers such as -1 and 0 as the duration. A reader cannot tell how long each snackbar stays on screen without looking up the Material constants. The calls should state their durations by name, and on-screen behaviour should stay exactly the same.

In DispatchRunnable, after the corner image is swapped based on newState, the code builds a snackbar with SnackbarHelper.make(view, activity.getString(messageRes), -1) and shows it. The local is named indefinite, but -1 is Material's Snackbar.LENGTH_SHORT, not LENGTH_INDEFINITE. The name suggests one thing and the literal does another. The same bare literals appear in TranslateActivity's copy messages, in ArchiveAction's "Unarchived" message, and in DeleteItemClickListener's "Item deleted" snackbars, which use 0 (LENGTH_LONG).

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT or LENGTH_LONG, matching each existing literal. I'm not changing any duration, so the value that actually runs stays the same. I'm also keeping the misleading indefinite variable name for now and leaving it to a separate rename. A quick check of SnackbarHelper.make is still worth doing to confirm it passes the duration straight through to the Material Snackbar. If it does, nothing else needs to change and there is no new behaviour to test.